When the bundled Bluetooth LE service fails to initialise, for example because the device has no Bluetooth, the open-door service crashes the app. Once the service binding connects, it casts the application context to an activity so it can finish it, and that cast can never succeed. The door service should instead stop itself quietly and leave the app running. A regression test should cover a Bluetooth service whose initialisation reports failure.

In OpenDoorService's service-connection callback, I get the BluetoothLeService from the binder and call its a() method. I take a false result to mean initialisation failed. On that path the code casts getApplicationContext() to BaseActivity and calls finish(). The application context is the Application object, probably GarvelinApplication, not an activity, so the cast throws ClassCastException and takes down the process. The intent was "give up when there's no Bluetooth". For a Service, the right way to give up is stopSelf(). Finishing some activity from inside a service makes no sense anyway. Whoever started the service still needs checking in case it expects a signal back, but that is outside this fix. Once the cast is gone, the BaseActivity import has no other use there, so it goes too.

For the test, I need a real BluetoothLeService whose a() returns false. It probably fails when BLUETOOTH_SERVICE resolves to null. I can build one directly and attach a base context through ReflectionHelpers. That context is a ContextWrapper around the Robolectric application that returns null for BLUETOOTH_SERVICE and passes everything else through. I register that service's onBind(null) binder with the shadow application for the BluetoothLeService intent. Then, when OpenDoorService binds during create(), it receives the crippled service.

The test should check that shadowOf(service).isStoppedBySelf() is true after create(). It should also pass without any exception, which is exactly the crash the cast used to cause. I am not asserting anything about scan threads here, because the existing tests already cover those.